In the feature barker view, the text container is laid out wrong in the non-16:9 layout. It should start at half the view's width, but today that offset lands on its right side and the small spacing lands on its left, so the text overlaps the artwork. The text needs to sit beside the artwork.

In the code just below, the arguments to LayoutParamUtils.setLayoutMargins run width, height, null, then left, top, right, bottom. The text container call passes smallSpace in the left slot and textContainerStartMargin in the right slot. textContainerStartMargin is 0 when is16x9 and width/2 otherwise, and the comment above it says the container starts at the start edge. So with the current order, the non-16:9 case puts half the width on the right and leaves the text starting almost at the left edge, probably under the artwork.

The fix is to swap the two values: textContainerStartMargin goes in the left slot and smallSpace in the right slot. Top and bottom stay 0, and width 0 with WRAP_CONTENT height is unchanged. In the 16:9 case the left margin becomes 0 and smallSpace moves to the right, so that layout also changes and needs a visual check. I'm not touching the helper's argument order, since the artwork call relies on it too. A layout test should assert leftMargin equals width/2 when not 16:9, rightMargin equals smallSpace, and leftMargin is 0 in 16:9.